Date and time formatting across the app is split between separate helpers: one for date patterns and one for time configurations, each with its own format extension. The astrologer offer entity uses both to serialise birth date and birth time. This should move to the single unified date-formatting API so every caller formats dates one consistent way, with unchanged output.

Today the offer entity builds its request map by formatting birthDate with the BIRTH_DATE entry of DatePattern and birthTime with the BIRTH_TIME entry of TimeFormatConfig. Both go through the same format extension on Date, and both are forced into the UTC time zone. The shared formatting module is being consolidated into one pattern type and one formatDate extension, so these imports and calls have to move over. The rest of the map-building logic, including the null checks, the name handling and the keys, stays as it is.

The main risk is that the output strings change. I'm mapping the birth date to the IsoDate pattern and the birth time to Time24, assuming they match what BIRTH_DATE and BIRTH_TIME produced, probably a year-month-day date and a 24-hour hour-minute time. I need to check the old definitions to confirm that. I'll keep passing the UTC zone explicitly so the value doesn't depend on the device's time zone. Other callers of the old helpers in other modules probably need the same migration. A test should feed fixed epoch values and assert the exact birth date and birth time strings in the map, including near midnight UTC, and confirm that null inputs leave their keys out.